The lesson star saver relies on a helper class with an unclear name for turning the stored lesson-stars string into a map and back. It also builds a new progress row through a constructor call made of nulls and bare numbers. It should use the project's named map encode and decode helpers and a plain constructor call. It must still build, and saving stars must behave as it does today.

When no progress row exists, the saver picks a name from Env's keyLanguage: "espal" for 4, "frpal" for 5, "depal" for 6, and "enpal" for anything else. It stores "lessonId:stars;" as the stars string. Today the other fields go in as null, followed by 0, 58 and null, a bitmask-style argument list that is hard to read. When a row does exist, the code calls d_2.Q to turn the stars string into a HashMap, overwrites this lesson's entry, and calls d_2.S to turn it back into a string. The updated row goes back through insert.

I'm switching the two helper calls to MapCodec.decode and MapCodec.encode, which name what they do. Rather than keep the masked call, I'm passing every field directly: empty strings instead of nulls for the three text fields, and 1 for the trailing int. The mask leaves that int to its declared default, so I need to confirm that default really is 1, along with whether empty strings match what the defaults stored.

The overwrite rule stays as it is: a repeat attempt records the latest count, not the highest. Callers change along with this. ClipProgressTask now builds LessonStarSaver with a null continuation and invokes it as a suspend lambda on a CoroutineScope. A test should cover the language-to-name mapping and the exact "id:stars;" string for a new row. It should also check that an existing row's other lesson entries survive the decode and encode, and that a later, lower star count replaces an earlier, higher one.